The news-feed adapter drives its views through a helper whose type and methods have unclear names: the type is `a_2` from `com.a`, and the calls are `c`, `a`, `b`, `d`, `e`, `f`, `i` and `D`. Nobody can read a bind method and tell which view is being hidden, shown or filled, and every edit risks picking the wrong overload. The adapter should use the AQuery view helper under its real public names. The other screens that use the same helper need the same treatment. Everything users see must stay exactly as it is now.

Today both holders in this adapter wrap their root view in an `a_2` instance, and both fill their rows with chains like `views.c(id).a(...)` or `.f()`. From how the calls are used, `c` selects a view by id. The single-letter `a` does two different jobs. With a `View.OnClickListener` it registers a click handler, and with a `CharSequence` it sets text. That overlap is why several calls carry an explicit `(CharSequence)` cast. `b` returns the view so it can be cast to `SimpleDraweeView`, and `D` returns the context for resource lookups. `i` sets an image resource. `f`, `e` and `d` set visibility. Which of those three means visible, invisible or gone can only be worked out from the surrounding logic.

The need is readability and maintainability, not a behavioural fix. These calls follow AQuery's fluent API one for one. That makes the cleanest move a switch to `com.androidquery.AQuery`, spelling each call by its real name: `id`, `clicked`, `text`, `getView`, `visible`, `invisible`, `gone`, `image` and `getContext`. I could instead replace the helper with plain `findViewById` and `setVisibility` calls. The chained style is used throughout this adapter and in the sibling adapters, though, so rewriting it would be a much larger and riskier change for no visible gain. Keeping the same helper shape under proper names keeps each line a direct translation.

The mapping has to be exact. In `News24Holder` the label uses two different states. It is `f` when there is a topic id or a news id, and `e` otherwise. Those become `visible()` and `invisible()`, not `gone()`. The label keeps reserving space when hidden, and collapsing it would shift the row layout. Everywhere else `d` becomes `gone()`: the images layout with no icons, the second thumb with one icon, a zero like count, and the update time in the date header. The `(CharSequence)` casts stay. They still pick the text overload of `text` over other overloads that take different argument types.

The click wiring in the constructor must keep its shape. The share, like and comment buttons each get `id(...).clicked(...)`, registered once per holder. The handlers read the `item` field at click time, so nothing changes about which item a button acts on after a rebind. The share handler's fallback to the first icon still depends on `bind` copying that icon into the item's thumb. `DateHeaderHolder` gets the same change for its `dateViews` field. Its day padding, month suffix and hidden update time stay as they are.

The same helper is used elsewhere, so the change cannot stop at this file. The YW adapter and the topic adapter also need converting, and so does the news fragment that keeps a static finder. That fragment also refers to analytics and circular-animation types under unclear names, and those likely want their public names at the same time. The build probably needs the AQuery artifact declared as a dependency. I still need to check whether other classes import `com.a.a_2`, so that none of them is left pointing at it.

A test should bind a `News24Holder` with no icons and check that the images layout is gone. With one icon, the second thumb should be gone and the first thumb should get the big height. With two icons, both thumbs should be visible. A holder with no topic or news id should leave the label invisible rather than gone. A zero like count should hide its text view, and the comment count should always be visible. The like icon should switch between the selected and normal drawable according to `UserLikeManager`. The date header should pad single-digit days, so that 7 becomes "07".